The call-to-action Lottie flash in NativeAdView2 relies on unclear method names for the "is it animating" check and for starting playback. The inner listener's onAdShow(code, message) reaches the wrong InterstitialCallbacks entry. And when the outer condition fails, adReady is never set. Make the flash, the forwarding and readiness behave correctly.

The flash block currently asks getCallToActionLottie(NativeAdView2.this) for its state through a method named ਤ() and starts it through 㹶(). Both names are unclear, so I'm switching to the view's plain isAnimating() and playAnimation(). The guard stays the same: null-check, skip if already animating, otherwise make the view VISIBLE and play. That way repeated triggers don't restart a running animation.

The inner listener's onAdShow(int code, String message) forwards to InterstitialCallbacks.onAdShow. Because it carries a code and message, it probably signals a failed show, so it should go to InterstitialCallbacks.onShowError. I still need to confirm that method's signature.

Separately, when the enclosing if is false, nothing marks the view ready. I'll add an else that sets adReady = true rather than setting it unconditionally, because the listener path may decide readiness itself.

Tests should check three things. First, adReady is true on the else path. Second, the Lottie plays once and isn't replayed while it is animating. Third, onAdShow reaches onShowError with the same code and message.